The streaming request body adapter is hard to read and maintain. It extends an okhttp3 base class named `ag`, keeps its content type as `aa` and its payload as `com.bytedance.retrofit2.c.g`, and overrides methods called `a()`, `a(BufferedSink)` and `b()`. No one can tell what any of these are. The adapter should speak okhttp's normal request body API (`RequestBody`, `MediaType`, `contentType`, `writeTo`, `contentLength`) and retrofit's `TypedOutput`, and behave exactly as it does now.

Today StreamingRequestBody subclasses `ag`. It stores an `aa` content type and a `com.bytedance.retrofit2.c.g` typed output. It returns the stored type from `a()`, streams through the sink in `a(BufferedSink)`, and reports the length from `b()`. The body works, but the names are unclear. The module is moving to okhttp3's public names, and the sibling response body, the Gson converter and the fetch callback take the same renames. Leaving this class on the old names would break against the renamed library types. So I am switching to `RequestBody`, `MediaType` and `TypedOutput` and renaming the overrides to `contentType()`, `writeTo(BufferedSink)` and `contentLength()`. The `@Override` annotations will then confirm the new names really match the base class.

This is a rename only. The method bodies stay the same, including the PatchProxy guards with ids 2733 and 2734 and their `BufferedSink.class`/`void.class` and `long.class` signatures. Any hot-fix patches tied to those ids should probably still apply, though that is worth a check. I still need to check that whoever builds this class through its package-private constructor now passes a `MediaType` and a `TypedOutput`. A test should build the body from a known media type and a byte-array typed output. It should then assert three things: `contentType()` returns the same instance it was given, `contentLength()` matches the output's length, and `writeTo` puts exactly the payload bytes into a buffer.